The tablet forms list adapter, along with several other list and section adapters, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. Android's resource generation produces view IDs under `R.id`, so these references are probably unresolvable or at least inconsistent with the rest of the app. That blocks the build or leaves rows bound to the wrong identifiers. The forms list row, with its title, code, dates, status, profile image, swipe layout, action buttons and sync icon, should bind to the layout's real view IDs so the adapter compiles and rows render and respond as before.

Right now the `getView` path in `Tablet_Adapter_FormsList` inflates `R.layout.form_list_item_row` when no recycled view exists. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.id_2`: `tvFormTitle`, `tvFormCode`, `parentLayout`, `sync_image` and the rest. It is unclear why these point at `R.id_2`. The layout is referenced through `R.layout`, and the aapt-generated class for view IDs is `R.id`, so `R.id_2` is almost certainly not something the resource compiler emits. Either the project fails to compile, or it depends on some parallel class that doesn't track the XML. Both outcomes are wrong.

The fix keeps every identifier name and only moves it from `R.id_2` to `R.id`. The view names already match what the holder expects, and renaming them would mean touching the layout XML for no gain. The cast to `ImageView` on `sync_image` and the `parentSwpLayout.addSwipeListener` call right after stay as they are. Once the lookups resolve correctly, `parentSwpLayout` is a real `SwipeLayout` and not a null or mismatched view. I could instead define `id_2` somewhere to keep the references compiling, but that would hide the real mismatch and leave two sources of truth for IDs.

The same pattern appears across the codebase. The sibling adapters `Tablet_Adapter_FilesList`, `FileFolderSections` and `DefectsSection` all reach for `R.id_2`, including the fully qualified `com.fennorio.Adoddle.R.id_2.ivOffline` and `ivAttachment` references and the activity-level `actionBar` toolbar lookup. They all need the same treatment so that nothing references `R.id_2` when I'm done. A project-wide search for `id_2` is the check for that. I also need to confirm that each name, such as `tvFormThread`, `tvViewInfo`, `vStatus`, `vDate` and `viewBg`, actually exists as an `@+id` in `form_list_item_row`. If one is missing, `findViewById` returns null and the holder fails later, most visibly at the swipe-listener registration.

One edge case is a name like `sync_image`, whose snake_case differs from the others. That is fine as long as the XML uses the same spelling. Another is that the fully qualified `com.fennorio.Adoddle.R` references elsewhere assume the same package's R class. If those views live in a library module, the unqualified and qualified forms should still both resolve under `R.id`, but that needs a look.

For testing, the first thing to pin down is a clean compile with no `id_2` symbol remaining. Beyond that, an instrumented test that inflates the forms adapter with one `FormDetailsVO` and calls `getView` with a null convert view should assert that every holder field is non-null. That includes `parentSwpLayout` being a `SwipeLayout` and `syncStausImage` being an `ImageView`. A second call passing the returned view back should reuse the holder without re-inflating.